When a user taps a suggested tip in the bottom sheet, the tip text goes into the chat page's query string as it is. Characters such as & or = in a tip split or change the parameters, so the chat page receives a truncated question or stray parameters. The full tip should arrive as the question.

Today onTipItemClick dismisses the sheet, takes the tip via getItem(position), and builds the route by placing title straight after "ask=" in "polar-tang/chat?ask=...&hideNavBar=true". Because the text is not escaped, an & inside a tip ends the ask value early and the rest reads as another parameter. An = or # can also confuse whatever parses the URL, and spaces or non-ASCII text may not survive. The fix is to percent-encode the tip before it goes into the string, and android.net.Uri.encode is the simple way to do that. It escapes &, =, ? and #, though it leaves !, ', (, ) and * as they are. URLEncoder is a worse fit because it turns spaces into +, which some parsers don't decode.

Only the value goes through encoding. The host from currentHostUrl() and the fixed hideNavBar parameter stay as they are. The Umeng event still logs the raw title, which is what we want for analytics. The chat page probably decodes its query values already, but that still needs a look so that it doesn't end up decoding twice. A test should route a tip containing &, =, spaces and non-ASCII text, and check that the chat page's ask parameter equals the original tip and that hideNavBar is still true.